Every reward dialog reads its countdown length by hand from the "ocountdown" ad option. The code for this is copied into several screens, and the copies do not all call the same option lookup. The countdown should come from one shared place, so every screen reads and defaults it the same way.

In HomeWorkFragment, both reward dialogs compute the countdown with AdOptionUtil.getOptionValue("ocountdown")?.toIntOrNull() ?: 0. They seed oCountDownNow with that value and run a CountDownTimer for that many seconds times 1000 ms. Other screens repeat the same expression, but some of them call getAdOption, getValue or getOption where this file calls getOptionValue. AdConstants already holds the OCOUNTDOWN key, yet these call sites use a raw string. That drift is the real problem. It is easy to get the key or the lookup wrong in one place and end up with a dialog whose countdown differs from the rest.

I'll put a countDownSeconds() function in AdConstants, next to OCOUNTDOWN. It reads through getOptionValue and keeps the existing rule that a missing or non-numeric value means 0. Then both call sites here, and the ones in the other screens, call it. I'm choosing a function over caching the value in a property because the option may be loaded or updated after AdConstants is first touched. Each dialog should read the current value when it opens.

The screens that used the other lookup names now go through getOptionValue. I should still check that those names return the same value, so that their countdowns stay the same. A test should pin down that a missing value gives 0, a non-integer value gives 0, and a value like "5" gives 5.